The drive data access layer no longer fits the data service it calls. The service's query and update methods now hand back a general result wrapper instead of typed values, so this class no longer compiles against it. Lookups expect arrays, strings, counts, HwDrive, DriveGroup and Client objects, and inserts, updates and deletes expect a success boolean. Every method needs to keep its public signature and its current error logging, so the drive dialogs behave as before. The loader, schedule and other data access classes are being moved to the same service at the same time.

Every method in DriveDataAccess follows one pattern. It builds a fresh CajoDataAccess over getServerConnection(), calls one DataService method and assigns the return value directly to a typed local result. It catches NullPointerException and SQLException, logs the class name, method name and message, and then returns result. The assignments assume the service returns String[], String, HwDrive, HwDrive[], DriveGroup, Client, integer counts or booleans. The service interface now returns a common wrapper from these calls. Query methods carry their payload through getData(), which returns a plain object, and write methods report success through getFlag(). Each direct assignment therefore stops type-checking.

I will keep the change local to each call site. For lookups I cast getData() to the type the method already declares: String[] for the drive number and name lists, String for single values such as getMaxDriveNumFromHwDrives or getTypFromDriveGroups, and HwDrive, HwDrive[], DriveGroup and Client for the object lookups. For the count methods (getMaxGrpIdFromDrivesGroups, getHwDrivesCountByGrpId, getTaskEventsCountByDriveNum, getMediaPoolsCountByDriveGrp, getGrpNameCount) I cast to Integer. For insertHwDrive, updateHwDrive, updateHwDriveTyp, updateHwDriveLoaderDrive, insertDriveGroup, updateDriveGroup, deleteDriveGroup and deleteHwDrive I take getFlag().

There are other ways to do this. I could add typed helper methods to CajoDataAccess, or add one unwrapping helper in this class. The loader, schedule and other data access classes are being converted in the same inline style, with a cast on getData() or a call to getFlag() at each call site. Keeping DriveDataAccess the same makes the classes read alike, and it leaves every public method signature and every log line as it is. Callers in the GUI should not need any changes.

Some edge cases deserve care. If the service returns a null wrapper, calling getData() or getFlag() on it throws a NullPointerException. The existing catch block handles that: it logs, and result keeps its initial value. If the count locals are primitive ints, which is probably the case, unboxing a null Integer also throws a NullPointerException, and the same catch logs it. A ClassCastException is different. It happens when the server sends an unexpected runtime type, for example a List where a String[] is expected. It is not caught here, so it reaches the caller, which matches the existing comment that other runtime exceptions escape. The array casts only succeed if the server builds arrays of that component type or a subtype of it, and I should check the server side to confirm this.

Other files need to change too. The service interface and CajoDataAccess must expose the wrapper, and the sibling data access classes need the same conversion. Any code that calls the removed storeDefault now has to call the separate delete, insert and update operations, as the other data access class already does. I also need to check that every DataService method this class uses still exists under the same name and parameters. If a call is missing here, the class will fail to compile rather than fail quietly.

A test should use a stub DataService that returns wrappers holding known payloads. It should check that each lookup returns exactly that payload, with the right type and contents, and that each write method returns the wrapper's flag in both the true and false cases. It should also cover a null wrapper and a null count payload: the method must return its default value and log through sesamLogger instead of throwing.